The shared test helpers for reading and pressing the newest dialog's buttons only handle the AppCompat alert dialog and fail on a platform `android.app.AlertDialog`. The new call-screen tests need dialogs of either kind to be read and clicked the same way, without a cast error.

Right now `dialog()` casts `ShadowDialog.getLatestDialog()` straight to the imported `AlertDialog`, which is probably the AppCompat class. `clickDialog` then calls `getButton` on that result. Any screen that shows a framework `android.app.AlertDialog` makes that cast throw. The new AgoraCallingActivity test probably hits this, and the helpers it needs sit on the same path.

I'll change `dialog()` to return a plain `Dialog`, so anything that only checks `isShowing()` or reads the title still works. I'll add a `button(which)` helper that looks at which of the two AlertDialog classes the dialog is and calls the right `getButton`. `clickDialog` will go through it. A shared helper is better than a cast at each call site, because the two classes have no common base class that has `getButton`.

Callers that used `dialog().getButton(...)`, like ApiRequestManagerTest, have to switch to `button(...)`. Other test classes may do the same and need a look.

If the dialog is neither class, the helper still fails with a cast error. That is acceptable in a test. Tests should cover pressing a button on both kinds of dialog.